Category loading breaks in three ways. A stored config with no "categories" entry makes the loader fail instead of giving an empty list. A thumbnail that cannot be downloaded is requested again and again. A config response that is not a valid config overwrites the stored config.json. Each case should end cleanly: no categories, one attempt per refresh, and the old config kept.

In `loadCachedCategories` the code goes straight to `config.categories.keySet()`, so a config without categories hits a null there. Returning true when the map is null fits: nothing is missing, so no download is needed. After `dispose()`, any false result from `loadCachedCategories` sets `status = 2` and calls `downloadThumbnails()`. If the download fails, the thumbnail stays unreadable. This path probably runs again after a failure, and nothing stops it from asking for the same thumbnail forever. I will skip the download when `status` is already 2, so a failing thumbnail waits for the next refresh. I still need to check that a refresh resets `status`.

In the config `onResponse`, `writeConfig` runs before `json.fromJson`. A body that does not parse, such as an image, has already replaced config.json by the time parsing throws. I will parse first, inside `synchronized (CategoryConfigLoader.this)`, because `loadConfig` holds that lock while it reads `config`, and write the file only after parsing succeeds. The timestamp was already saved after the parse, so it stays that way. Tests should check three things: a categories-less config yields no categories, a failing thumbnail causes exactly one `sendHttpRequest`, and a non-config answer leaves config.json byte-for-byte unchanged.